The in-app web view page misbehaves: page features that need a window, such as JavaScript alerts, select dropdowns and pickers, fail or look wrong. It also lets HTTPS pages load any HTTP subresources. It should behave like a normal browser tab on both counts.

Right now WebViewActivity builds its WebView with applicationContext, sets it to MATCH_PARENT and adds it to flContainer. A WebView that holds the application context has no activity window or activity theme to work with. JavaScript alert and confirm dialogs, HTML select popups, date pickers and text-selection menus all need to attach to a window, so they fail or come out unthemed. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP resource. I'll build the WebView with the activity itself and switch to MIXED_CONTENT_COMPATIBILITY_MODE. That mode leaves the per-type decision to the WebView, as a modern browser does, rather than blocking all mixed content outright, which could break pages we already load.

The usual reason for the application context is to avoid leaking the activity. So I need to check that onDestroy removes the view from flContainer and calls destroy() on it. A test should open a page that fires alert() and uses a select element and confirm both appear. It should also check that a page that depends on HTTP images still renders under the new mode.